Opening an SSH channel can hang for the whole timeout window even after the other side has refused the open. When the confirmation message for a channel comes back as a failure, the thread waiting for the channel is never woken, and the error log gives a wrong channel number. If the waiting thread is interrupted, it waits again instead of giving up, and it loses the interrupt. Closing all channels or retransmitting packets can also fail if the channel table changes during the loop. Failed opens and interrupts should end the wait at once, and both loops should be robust to concurrent changes.

Today waitUntilChannelOpen waits on the channel monitor for conWindow * 1000 ms. After any wake-up, if the state is not 2, it sets state 4. The InterruptedException handler does nothing, so the channel stays in state 1. The confirmation handler sets state 2 and calls notifyAll only on success. The failure branch only logs, and it computes the channel id as byChannelSN + byPara. That sum is probably wrong, since byChannelSN alone names the channel. Because nothing in that branch notifies the channel, a refused open leaves the waiter asleep until the full window runs out.

In the failure branch I set c.state = 4 and call c.notifyAll(). The branch already runs while holding c's monitor, the same way the success branch does. The waiter's existing check for state != 2 then ends the wait at once. I log byChannelSN only. For the interrupt, I restore the thread's interrupt status and move state 1 to 4. I do not retry, because a retry would swallow the interrupt and the caller could never cancel. I guard on state 1 so that a confirmation arriving in the same moment is not overwritten. I also rewrite the comments that describe the old behaviour.

close() and retransmit() iterate directly over the views of the channels Hashtable. Their iterators are fail-fast, so if another thread adds or removes a channel mid-loop, the loop can throw ConcurrentModificationException. I iterate over an ArrayList snapshot instead. In close(), a key in the snapshot may be gone by the time I call get, so I skip null channels. Tests should check three things: a failed confirmation makes the waiter return well before the timeout with state 4, an interrupted waiter returns with its interrupt flag still set, and close() survives a channel being removed while it runs.